Tests that exercise the app as a real user have no shared way to reach the two most common starting states: the home screen right after a first launch, and the home screen for a user who has just signed up and logged in. Each test has to repeat the launch, intro, signup and login steps by hand, which is verbose and easy to get subtly wrong. The shared test base should offer both starting states, so that tests read as user stories and behave the same way everywhere.

The abstract AppTest base already gives me start, next, runIntro and waitUntil. runIntro takes a launcher, moves to the intro activity it opens and waits until that intro is finishing. What is missing are helpers that build on these. Tests probably repeat "start BookActivity, run the intro" and a longer signup-then-login chain. I want one helper for the first-start home screen and one for a signed-in home screen, and I want both to go through the app's own screens. Reaching into storage or the account layer directly would skip the flows a user actually goes through.

For sign-in, I first call home() so the bundled data set and guest account exist. Then I start SignupActivity, fill in username, email (username@example.com) and password ("secret1"), and click btnSignup. Signup probably finishes asynchronously and reports through a dialog, so I wait until ShadowDialog.getLatestDialog() is non-null and showing. This is a weak signal: an error dialog would satisfy it too, so a failed signup only shows up later, at login. After that I start LoginActivity, type the same credentials, click btnLogin, follow next(login) to the relaunched home screen, and run its intro again so the sync has finished. The javadoc should state the fixed password and email pattern, because tests will rely on them. A small type helper sets the text of an EditText by id, which keeps all of this short.

Only imports and this file change. A test should check that signIn returns a home screen showing the new user's state, and that calling home() twice in different tests gives the same start.